MainActivity needs a callback to receive the result of its Health Connect permission request. Today there is nothing to hand to that request. The callback should accept the result and keep nothing. The dashboard already tracks the granted permissions on its own.

UnreachableUtils is an abstract holder right now. Its only content is the static unreachable() helper, which throws NoWhenBranchMatchedException for a sealed value with an unhandled kind. Nothing there can serve as an ActivityResultCallback. MainActivity's Health Connect permission request still needs one to pass to its launcher. I am making the class concrete and having it implement ActivityResultCallback. It gets a public byte field kind and a constructor that sets it, and kind 14 stands for the permission callback. The class javadoc should say so.

Kind 14 captures neither the activity nor a view model, so onActivityResult does nothing with the granted set. I think that is right, because the dashboard observes permissions itself. A comment should say this so nobody mistakes the empty body for a dropped result. The static unreachable() helper has to keep working unchanged. The registration site in MainActivity still needs a look to confirm it builds the callback with kind 14. A test should check that kind is stored and that onActivityResult accepts any set, including an empty one, without throwing.